An image field whose file name points to a missing classpath resource, or to a file that exists but cannot be decoded as an image, fails while the document format is being built. It should not fail. It should behave as an I/O error already does and show the placeholder image, so that one bad image reference does not break the whole document.

Right now the image-loading code in TDocumentFormatFactory has two branches. When fileName starts with "/", it passes the result of TFieldImage.class.getResource(fileName) straight to the ImageIcon constructor. Otherwise it reads the file with ImageIO.read and wraps the BufferedImage in an ImageIcon. Only an IOException is caught and turned into a null icon, and a null icon is what later makes the code choose the placeholder. The existing comment already points at the gap. getResource returns null for a missing resource, and ImageIO.read returns null for a format it cannot decode. In both cases the null reaches the ImageIcon constructor, which probably throws inside the try instead of falling back.

I'm guarding each branch where it happens. The resource branch yields null when getResource is null. The file branch only builds the icon when bufferedImage is non-null. Widening the catch to cover runtime exceptions would also hide real bugs, so I'm not doing that. The existing null check then handles all three cases the same way, and the comment needs rewording to match. A test should cover a nonexistent "/…" resource and an existing non-image file, and check that both end up with the placeholder.